When playlist expansion finishes, AudioService is notified with the original unexpanded playlist rather than the expanded result, so playback works from stale contents. Also, once expansion is cancelled, the handler keeps running after reporting the cancellation. The service should receive the expanded playlist, and cancellation should end processing.

Right now, when expansion succeeds the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(origPlaylist). The comment even says the service gets the original playlist before currentPlaylist switches to the expanded one. So AudioService sees the pre-expansion object while the broadcast that follows carries `playlist`, the expanded one, and the two disagree. The fix is to pass `playlist` and reword the comment to match. I'll leave the ordering alone, so the service is still notified before currentPlaylist changes.

On cancellation the branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return, so control probably reaches the later status and broadcast logic too. I'll add a return right after the error broadcast so cancellation ends the work cleanly. That branch still reads origPlaylist.id before the null check, which needs a look. Tests should pin two things: onPlaylistExpanded receives the expanded playlist, and a cancelled expansion produces no EXPANDED status or expanded broadcast.